In the announcements list, each item shows its text in the wrong places: the content appears where the title should be and the title where the content should be. Each announcement should show its title in the title view and its content in the content view.

AnnouncementBindingImpl hands the two TextViews to the ItemAnnouncementsBinding superclass as bindings[2] and then bindings[1]. Its comment claims the superclass takes tv_ann_content (slot 2) before tv_ann_title (slot 1). The symptom, with the title and content swapped on screen, fits the superclass actually expecting tvTitle first and tvContent second. So the generated field tvTitle ends up holding the content view, and every setter writes into the other view. The fix is to pass bindings[1] and then bindings[2], and to correct the comment. Slot 0, the root ConstraintLayout, is still stored locally and is not affected. I should check the superclass constructor's parameter order against this rather than trusting either comment.

Renaming slots or changing the binding code that sets the text would be the wrong fix. It would only hide the mismatch and leave the fields misnamed. A test should open the announcements screen and assert that tv_ann_title shows the announcement's title and tv_ann_content shows its content. If the list is long, the harness's new scroll command can bring a later item on screen so it can be checked too.